The waybill start tests repeat the same setup in more than one test: each builds the extras for order WB-91, opens the waybill detail screen and waits until the detail fragment shows the order number. When that opening sequence changes, every copy has to be edited the same way, and the copies can drift apart. I want each test to open WB-91's detail in one shared way, so the tests read as what they check, not as how they get to the screen. Test behaviour should stay as it is.

Today startingAWaybillActivatesIt and aRevokeUnderReviewReadsSoOnTheDetail each open the detail inline. Each builds a Bundle with "waybill_order_number" set to "WB-91". Each calls WayBillScreens.open on "/WAYBILL/WayBillDetailFragment". Each then waits with WayBillScreens.until for a WayBillDetailDFragment whose view shows "WB-91". The two blocks look the same apart from what comes before them. Other tests in the class may repeat the same block; that still needs a look.

I'll pull this into a private static helper, openDetail, with a short doc comment. It returns the WayBillContentActivity once the detail shows, and it throws InterruptedException, the same as the wait it wraps. I keep the returned activity, not the fragment. Each test then finds the fragment again through WayBillScreens.fragment: the first test needs the fragment itself and the activity's fl_top, and the second needs the fragment's view. The activity is the common ground for both.

Order matters in the revoke test. It sets auditStatus to "0" on the backend record before opening, so the helper must be called after that, exactly where the inline block sat. Nothing else about the tests changes. The assertions stay as they are: the page sits right under the tabs, the revoke text reads "Revoke request under review", and tv_check_reason reads "View details". So the only check is that both tests still pass.